The picked-numbers view, which shows two number lists with a hint, a title over each list and a trash icon, has fallen out of step with its layout binding. It still refers to views and a constant under names the binding no longer uses (trashIcon, title, subtitle, footer, INIT_MARKER), so it no longer builds. I want the hint, both list titles and the delete icon wired to the right views again. Tapping the icon must still report the current first and second numbers to the item-deleted listener, as the other list views' delete taps do.

Right now PickedNumbersView casts its binding to DualListBindingBase and reaches into it by field. getHint and setHint use title. setFirstNumbers writes its label into subtitle, and setSecondNumbers writes into footer. setItemDeletedListener shows or hides trashIcon, using 0 for visible and 8 for gone. The constructor puts a ClickDispatcher with kind 4 on trashIcon. createBinding also reads DualListBindingBase.INIT_MARKER into a local that is never used.

The binding probably now names these views icon, hintTextView, listTitle and secondListTitle, and its static DEFAULT_MODE where INIT_MARKER used to be. So each old reference has to be pointed at its new name, one to one. The hint goes to hintTextView, the first list's label to listTitle, the second's to secondListTitle, and the delete button to icon. The INIT_MARKER read only exists to touch the binding's static state before inflation, so I keep that read and switch it to DEFAULT_MODE. That way createBinding still inflates layout 2131558718 the same way. The null-check message for the icon still says "trashIcon". That text is only diagnostic, so I leave it alone.

The click wiring changes too. The general ClickDispatcher used to handle kind 4 itself by calling itemDeletedListener with firstNumbers and secondNumbers. Now it sends 3, 4 and 5 all to B4.ClickDispatcher. I could keep creating the local dispatcher here, since it would forward kind 4 anyway. But creating B4.ClickDispatcher directly, through an explicit import, removes the extra hop and makes it plain which class handles this view's taps. The explicit single-type import also takes precedence over any other class named ClickDispatcher that would otherwise resolve, so the constructor line stays short. Whether B4's kind 4 branch really invokes the listener with both lists still needs a look, because the view now depends on it.

Edge cases mostly stay the same. setItemDeletedListener still decides the icon's visibility from whether a listener is present, now on icon. The first and second lists are still copied through CollectionUtils.toList before anything else happens. The null checks on get_binding are untouched. Any other place that refers to the old field names, such as the XML ids behind the binding or other views sharing DualListBindingBase, should be searched for so nothing is left half-renamed.

A test should inflate the view and check several things. setHint followed by getHint should return the same text. The labels passed to setFirstNumbers and setSecondNumbers should land in their two title views, not swapped. The icon should be gone without a listener and visible once one is set. Clicking the icon should call the listener once with the current first and second numbers, which pins down the handoff to B4.ClickDispatcher.